In the VIP settings preference handler, some local names don't say what they hold. The SafeManager instance is called `safeSettings`, and the parsed permission policy is just `i`. This makes the branches that change install/delete restrictions and the permission policy harder to read and review. Rename these locals so each name matches its contents. Behaviour, persisted values and return results must stay exactly the same. This is part of a wider naming tidy-up across the settings screens.

In onPreferenceChange, after the license alert, the fragment fetches SafeManager.getInstance() into a local named `safeSettings`. It uses that local for disableInstallApps and disableDeleteApps. The permission-policy branch casts the preference to ListPreference and parses newValue with StringUtils.stringToInt, defaulting to 0, into `i`. It passes that to setPermissionPolicy and writes it back with listPreference.setValue. The name `safeSettings` suggests a settings object rather than the manager, and `i` hides that the value is a policy. Neither causes a bug, but both slow down anyone reading these admin-gated branches.

I'll rename `safeSettings` to `safeManager` and `i` to `policy`. The permission-policy branch calls SafeManager.getInstance() inline instead of using the local. I could route it through the renamed local, but I'll keep this purely a rename and leave that call as is. I'll also leave the GrayBoxManager.alertAdminMode guards and the early `return false` on failed calls alone. I need to check that neither new name clashes with a field or another local in the method's scope. In particular, no field named `safeManager` should now be shadowed in a way that changes meaning. If one exists, the local was already the same singleton, so the effect should be nil.

The sibling settings fragments are getting similar renames in the same pass, so this change stays consistent with them. There is no logic to test here. A compile plus a quick check of the affected preferences is enough: toggling disallow install, toggling disallow delete, and choosing a permission policy. Each should still reach the same SafeManager calls and the same stored list value as before.